The Person serializer and its sibling serializers (Clazz, ClassPermission, the enum serializers, LearningUnitRef, and the JSON object base) type their descriptor as the unclear `hj.g_2`. That makes the code hard to read and ties it to an opaque name. Everyone reading or extending these serializers should instead see the real kotlinx.serialization `SerialDescriptor` type, with no change in behaviour.

In PersonSerializer, the static `descriptor` field, the local `descriptor2` copies in both `a(c_2 decoder)` and the encoding method, and the return type of `e()` are all typed as `hj.g_2`. That name says nothing. The same pattern shows up across the model serializers, and some of them import `hj.g_2` and call it `g_2`. I want these declarations to state plainly that they hold a kotlinx.serialization `SerialDescriptor`. Then anyone reading `decoder.c(descriptor2)` or `encoder.c(descriptor2)` knows what is being passed.

I'm only changing the declared types and the `e()` signatures and adding the `SerialDescriptor` import. No logic changes: the field is still assigned and returned the same way. I'm not touching the `jj.j1_2` fields in the enum serializers, since they can still be returned from `e()`. That only works if `SerialDescriptor` is the type the `e()` method in `fj.a_2` expects and `jj.j1_2` is assignable to it. This probably holds, but I still need to check it, along with every other implementer, so the overrides still compile. A test should round-trip a Person through encode and decode and confirm that `e()` returns the same descriptor instance as before.